The BehaviorExecutor constructor needs one consistent set of parameter names, and every call site has to use it. The reward-CPC calls (complete, participate, campaign) and the offerwall calls currently pass the same arguments under different names. That makes the calls hard to read and keeps them from compiling against a single executor.

The PUT call for completing a reward-CPC click passes its arguments by name using blockNetworkAccount, servicePath, serviceVersion, serviceMethod, requestParameters, responseType and response. The offerwall callers use a second set of names: xBlockNetworkToken, pathSegment, apiVersion, requestParam and resultType. These names probably target executor signatures that differ or have drifted apart. The executor now declares tokenType, path, version, method, headers, params, resultClass and callback. Named arguments using the old names no longer match that signature, so each caller has to be updated.

I rename only the arguments here. The endpoint stays "advertising/rewardCPC", the version stays "1.2.0", the method stays PUT, the single "clickID" parameter is unchanged, and ResVoid is still the result. The callback body is untouched. Changing to positional arguments would also need a value for headers, which comes before params, but the explicit names are clearer and protect against mixing up the strings for path and version. The other reward-CPC and offerwall callers get the same rename. Callers not reviewed yet still need a check. A compile of the module is the main test. It is also worth a request-level check that the PUT still sends the "clickID" body with accept-version 1.2.0.